EmailTest has a small private helper, recebidas(), whose only job is to return greenMail.getReceivedMessages(). It adds a layer of indirection without adding any meaning. It also shares its name with the local arrays that several tests declare, so lines like "MimeMessage[] recebidas = recebidas();" are confusing to read. I want the tests to read the received messages from the GreenMail server directly. Test behaviour should not change. The point is a test class that is simpler and less ambiguous to read and maintain.

Right now recebidas() is a three-line private method that returns greenMail.getReceivedMessages() and does nothing else. It is used in four places. The enviarUm helper stores it into a local array named recebidas. The two-recipient attachment test does the same. The wrong-password test asserts that its length is 0. The Main.main test indexes it at [0] after waitForIncomingEmail. Giving the helper and the locals the same name makes a reader stop and check which recebidas is meant, and the wrapper hides nothing worth hiding.

I'll delete the method and call greenMail.getReceivedMessages() inline at each of the four sites. Another option is to keep the helper and rename the local variables. That keeps an indirection that buys no abstraction, and the GreenMail call is already short and familiar to anyone reading a GreenMail-based test. Inlining is the smallest change that removes the ambiguity. The local variable name recebidas can stay, since it no longer collides with anything.

The call returns the server's messages at the moment it is invoked, exactly as the helper did. Timing-sensitive spots therefore keep their ordering. In the Main.main test the read still comes after waitForIncomingEmail. In the wrong-password test the zero-count check still comes right after assertThrows, before enviarUm sends the next message. No other file refers to a private method, so nothing else needs to change. No new test is needed, because this is a pure refactor. The existing assertions on message counts, subjects, senders and recipients are the check that behaviour is unchanged, and they should all still pass untouched.